The QAV module finds React Native views and shadow nodes by tag through methods that exist only on a modified copy of `UIManagerModule`. Against the stock React Native class it does not compile, so the module cannot be built or tested without carrying that patch. The QAV features should keep working exactly as they do now on an unmodified React Native: action logging with view texts, answering XPath queries, and collecting displayed text, including the shadow-node fallback. This matters so the module stays buildable and testable without maintaining framework changes.

Today `QAVModule` asks the UI manager directly. It calls `uiManager.resolveViewForQav(tag)` in four places: the XPath query that ends in `OpenApiForQAV.responseQueryCallback`, the plain view lookup that catches `IllegalViewOperationException`, and the two text-collecting paths. When view resolution throws, those two text paths fall back to `uiManager.resolveShadowNode(tag)` and read text from a `ReactRawTextShadowNode`. Neither method belongs to the public surface of React Native's `UIManagerModule`. They only exist because the framework class itself was edited. That is the whole problem: the module is coupled to a patched framework.

I want one helper that takes the `UIManagerModule` and a tag and returns the view or the shadow node. The code needs the native view hierarchy and the shadow node registry, and those sit behind package-private members of `com.facebook.react.uimanager`. I plan to put a small static class, `UIManagerModuleFork`, in that package inside our own sources. It can then reach those members legitimately, and the framework stays unmodified. I considered two other routes and rejected both. Reflection scattered through `QAVModule` would be brittle and hard to read. Subclassing `UIManagerModule` is impractical, because the framework constructs it and we don't control that.

Each call site becomes `UIManagerModuleFork.resolveViewForQav(uiManager, tag)` or `UIManagerModuleFork.resolveShadowNode(uiManager, tag)`. The helpers have to keep the old semantics exactly. An unknown tag should still throw `IllegalViewOperationException`, because one site catches that type specifically and the text paths rely on an exception to trigger the shadow-node fallback. If the helper silently returned null, the fallback would never run and text from raw text nodes would be lost. A null view is still handled by the existing `view != null` checks.

There are edge cases to keep in mind. The XPath query promises a reply once the track id is valid: either the view info or null on any failure. The new helper must not introduce exception types that escape that try block. View lookups probably must run where the native hierarchy is valid, and the old methods presumably had the same constraint. I'll check that the helper doesn't add a thread assertion the callers would now trip. Other callers of the old patched methods elsewhere in the project also need a look, so the patch can be dropped entirely.

A Robolectric test should build a real `ReactApplicationContext` with a stock `UIManagerModule` and register a root view under a tag through its `NativeViewHierarchyManager`. It should then pin down three things. First, `send` logs the action with the view's texts and masks password fields. Second, `getXPath` answers through the query callback with texts and xpath. Third, no answer is produced without a track id or after `onCatalystInstanceDestroy`. Running against the unmodified class is itself the proof that the dependency on the patch is gone.